The scratch reveal box still calls `offset` and `padding` with `top`/`start` and `start`/`end` argument names. Those names no longer match how the octopus view modifiers are called elsewhere in the scratch widgets. The box should use the current parameter names so it lines up with the rest and keeps compiling.

ScratchRevealBox computes its offset and padding by taking the style's offset or padding value and multiplying it by the style scale (defaulting to 1) and by metadata.ratio. The result is wrapped in OctopusDP, and a missing value leaves that side null. It currently passes the offset as `top` (from y) and `start` (from x), and the horizontal padding as `start` and `end`. Sibling scratch code such as ScratchTutorial is moving its padding calls to `left`/`right`, and other modifiers there are moving to new parameter names. So this box's named arguments are probably out of step with the modifier signatures.

I'm only renaming the named arguments: offset takes `y` and `x`, padding takes `left` and `right`. The arithmetic and null handling stay exactly as they are. Keeping named arguments rather than switching to positional ones avoids silently swapping axes. I still need to check that padding's `top` and `bottom` names are unchanged. A test should confirm the example in the comment: y = 10, scale 1.5, ratio 2 gives a top offset of 30 dp.